The red packet ranking fragment observes its view model's LiveData with the fragment itself as owner. When the fragment's view is torn down and rebuilt, observers pile up or fire against a dead view. Observation should follow the view's lifetime instead.

In startObserve, both respRedBagRanking and errorMsg are observed with `this`, the Fragment, as lifecycle owner. The ranking callback touches views directly: srf_redpacket_ranking.finishRefresh(20), then filling the list and user info. The fragment's lifecycle outlives its view, for example on the back stack or in a pager. So if startObserve runs again after the view is recreated, a second observer gets added while the old one is still active. Each update then fires twice, and an old observer may run after onDestroyView and reach views that are gone. Switching both calls to viewLifecycleOwner ties them to the view, so they are removed with it.

This only works if startObserve is called after onCreateView. Touching viewLifecycleOwner earlier throws, so I still need to check where BaseFragment calls it. The other fragments in the project need the same fix, along with the popup's ad cleanup. A test should recreate the view and check that one response triggers finishRefresh and the toast only once.